ChatMainBubblePopup creates the flag it passes to LocationAction through an unclearly named internal helper, v_2 from kotlin.jvm.internal. That makes the popup-positioning code hard to read and ties it to an odd dependency. The same boolean holder should be expressed with the standard Kotlin type.

When ChatMainBubblePopup positions itself, it builds a PopupPositionAction, a PopupListenerHolder and a LocationAction. The LocationAction takes a mutable boolean holder, which it probably uses to record whether the deferred show has already run. Today that holder is created as v_2() from kotlin.jvm.internal. The name says nothing, and it is unclear what v_2 is. Ref.BooleanRef from the same package is the standard mutable boolean box the Kotlin compiler uses for captured vars, so I am replacing the import and the constructor call with it. The other file does similar cleanup, swapping the i0.d and BuilderAppender helpers for plain StringBuilder calls. I keep this swap minimal.

Before switching, I need to check that LocationAction's constructor parameter is typed as Ref.BooleanRef, or as something BooleanRef fits. It may currently be declared as v_2, in which case that declaration has to change too. I also need to confirm its reads and writes match BooleanRef's element field, which starts false. A test should pin down that the popup still shows exactly once after the global layout callback fires.